The app-start test only checks that three station rows appear and that the first is "Total Bruxelles Centre". It says nothing about the order of the other rows or about the price, distance and date columns. It also leaves the bottom navigation untested, so nothing confirms that the three screens can be reached, that back returns to the station list, or that the user's position is saved at startup. The test should pin down the full default list contents and the navigation and position behaviour, so regressions in these basic flows are caught.

The current test resets the store with seed data, places the user at the shared test coordinates, builds MainActivity directly through Robolectric, and reads the recycler rows. It only asserts a count of 3 and the first name. It prints the activity title next to the action bar title, which adds little. Most of the other new tests for the fragments start the activity through TestSupport.start() and call TestSupport.idle() to let asynchronous work settle. I want this test to start the activity the same way, so all suites go through one startup path and Firestore and location callbacks have finished before rows are read. Once it no longer builds the activity itself, the Robolectric and RecyclerView imports can go.

For the list, I want to pin the default filter outcome exactly. The visible stations are the validated ones within 10 km that have a Super98 (E5) price, in order: Total Bruxelles Centre, Q8 Louise, Gabriëls Anderlecht. I also want to check the first row's cells: "1.859 €/L", "328 m" and "10/12/2026". Those values should match the seed data that TestSupport writes. I'll add a comment explaining why Esso, Shell and Leuven are left out, so a reader knows which filter each exclusion covers: not validated, no Super98, and 25 km away. The printout should name the filter instead of repeating the title.

The second test covers navigation. I reset the store without seed data and place the user at 50.5, 4.5. I then check that the container starts with FuelStationsFragment, and that selecting navigation_add_station and navigation_calculator on nav_view swaps in AddStationFragment and then CalculatorFragment. After that, a back press through the OnBackPressedDispatcher should return to FuelStationsFragment, not exit or return to the add screen. This probably depends on how MainActivity manages its back stack, so I need to check it. A small helper idles and then looks up the fragment in R.id.container, which keeps each assertion free of timing issues.

Last, a new SessionManager built on the activity should report 50.5 and 4.5 within 1e-5. That shows the startup location is stored in the session. The fragments read it from there for distances, so it matters that it happens before any screen is used. Calculator arithmetic and add-station validation belong in their own test classes, so this file stays focused on startup and navigation.